In the CSJ splash adapter, the splash-close callback names its close-reason argument `i`, so the close-type switch and its log line are hard to read. The parameter should be given a name that says what it is. This follows the same tidy-up across the other ad adapters, and behaviour must not change.

Right now `onSplashAdClose(CSJSplashAd csjSplashAd, int i)` logs `i` and then switches on `i` to decide which listener path to take, starting with `case 1`. The integer is the SDK's close reason, but the name `i` hides that from anyone reading the switch. I am renaming it to `closeType` and using that name in the log concatenation and in the switch. The other adapters get the same treatment, for example `code`/`message` in error callbacks and `winnerSource`/`winnerPrice` in `notifyBiddingFail`.

This is a parameter rename inside an overriding method, so the override signature and dispatch stay as they are. Every use in the body has to change together or the method won't compile. I need to make sure no other local in scope is already called `closeType`. The encoded log strings stay untouched. No new test is needed beyond the build succeeding and the existing close paths behaving exactly as before.